The room-rename test in RoomSettingActivityTest clicks the edit dialog's OK button programmatically. A click call fires even when the button could not really be tapped, for example when it is disabled, hidden or covered. So the test can pass while users cannot actually confirm a new room name. The test should fail in that case.

Right now the test opens the settings screen, finds the "房间名称" row through RoomTestSession.find, clicks it, and grabs the latest dialog from ShadowDialog. It then types "新名字" into et_content and calls performClick on btn_ok. After that it waits for the name to update. performClick runs the listener no matter what state the view is in. If the OK button were disabled, invisible, or sized to zero, the test would still go green.

I want one assertion before the click: the button must really be tappable. RoomTestSession already has a tappable helper, and I'll use it because it probably holds the project's own idea of what "tappable" means. I'll still check what it covers before I trust it. I won't write separate isEnabled or isShown checks inline. The only other edit is a static import for assertTrue. The assertion pins down that, once text has been entered, the OK button is a real target a user can press.